The shared building blocks of the device sheets (the close action in the title bar, the light/dark image holder, the reset info screen, the reinsert-batteries screen and the network error view) are called with a different set of parameter names in nearly every screen. One caller says iconId, another icon, another iconRes. Button callbacks are action, positiveAction, onClick or onCtaClicked. This makes the screens hard to read side by side and easy to wire wrongly. The reset connectivity screen should call these components with one consistent vocabulary shared by the other reset and unpair screens, with no change in what users see.

Today ResetDeviceScreen builds every state from a few shared components. The close button in TitleAppBar is an IconAction built with iconId and contentDescriptionString. Each ImageHolder takes lightImage and darkImage. ResetInfoScreen gets title, actionButtonTitle and action next to subTitle, firstArgument, secondArgument and secondaryButtonAction. ReinsertBatteriesScreen takes onReinsertClicked, and NetworkError takes retryAction. The sibling screens pass the same components under still other names: icon, iconRes, positiveButton, positiveAction, ctaRes, onCtaClicked. So the same idea has a different name depending on where you read it.

The components are being given one set of names: iconResId and iconDescription for the icon action, lightResId and darkResId for images, and headlineResId, buttonTextResId and onButtonClicked for the main heading and button. The retry-style screens get onRetry and onTryAgain. This file has to follow, or it stops compiling. The job here is to move every call site in this screen onto the new names: the title bar action, the three wake-up-method branches of the intro state, the Bluetooth error, success, network error and general error states, and the reinsert-batteries state.

I keep named arguments rather than switching to positional ones, even though a pure rename could tempt me. Several of these calls pass more than one resource id of the same type, such as headline, subtitle, the two arguments and the button text. Positional passing would let a reorder in the component swap strings without any compiler error. The named form also makes the drawable pairing obvious in the back-button branch, where the same raven drawable goes to both light and dark. I leave subTitle, firstArgument, secondArgument, secondaryButtonAction, moreInfoAction and the TitleAppBar actionIcon argument alone in this file. Whether those also need new names depends on the component signatures, which I still need to check, not on guesswork here.

The behaviour must not move. The success state's callback stays wrapped in remember keyed on closeBottomSheet and endResetting, and it still closes the sheet before ending the reset. Retry in the Bluetooth, network and general error states still comes from screenState.onRetry. The Tern check still picks the wake-up-button subtitle. The NONE and DISCONNECT_POWER_CABLE branch still uses the waving images with the plain second argument. It is easy to slip while renaming action to onButtonClicked inside that remember block, so I check that the lambda body and keys are untouched.

Beyond this file, the component definitions themselves and every other caller must agree. The glow-indicator settings screen and the unpair screen move to the same names. Those view models' routers are now assigned as a property instead of through setRouter. Any previews or tests that call ResetInfoScreen, IdleScreen, ReinsertBatteriesScreen, NetworkError or IconAction with the old names will probably need the same edit, and I should search for them.

For tests, compilation already catches most of it, but I want UI tests to pin down the wiring. In each state of this screen, the primary button should invoke the expected callback: startResetting in the intro branches, screenState.onRetry in the error states, and close-then-end in the success state. The secondary button in the two error states should open support. The reinsert-batteries button should reach onBatteryReinsertClicked. The close icon should keep its content description. A check that the right headline and button strings appear per state would catch any swapped resource id.